The binary XML decoder class and its code-table class carry generic names that say nothing about their job, decoding WBXML (WML 1.1, code page 0). Readers easily mistake them for plain text utilities. They should be named for the format so the code reads clearly, and decoding output must stay exactly the same.

Today `TextDecoder` parses a WBXML byte stream. It reads the header and resolves the charset through `Tables.getCharset`, falling back to the `microedition.encoding` property. It then builds `XmlNode` trees using `Tables` for control codes, markers, attribute names and prefixes, and escape text. `XmlNode.toString` also calls `Tables.tagName`. Neither name says "WBXML", yet the class comment already calls it a binary XML decoder and the tables are WML 1.1 code page 0. Calling them `WbxmlDecoder` and `WbxmlTables` makes that explicit. I am keeping the existing package and APIs rather than restructuring, because only the naming is misleading.

This is a pure rename, so every reference has to follow: the decoder's constructor, each static call to the tables inside the decoder, the two `tagName` calls in `XmlNode`, and the test in `HelpersTest`. Any other callers in the project still need a search. The existing test should keep pinning down identical output: inline text with an extension, a string-table reference decoded as UTF-8, and a UTF-16 `go href` attribute.